The handler that spawns a body entity when the server sends an AddBodyCommand is still written against the old client API. It takes the old game context, uses the old world type, overrides the old handler method, and refers to the old unique-id and render-position component classes. Those no longer line up with the current AbstractApiCall contract and ECS types, so the file falls out of step with the rest of the handlers. I want this handler moved onto the current client game, engine and component types, with behaviour unchanged: same components, same values, same tile-to-pixel placement.

Right now SpriteLayerSpawnSystem imports app.GameContext and session.GameWorld. It overrides handle(AddBodyCommand, GameContext, ServerConnection). It pulls the world from game.getGameSession(), creates an entity and adds several components. There is a SequenceComponent configured with the decomposition stage and appearance, and a UniqueIdComponent copied from the message. There is a SplatComponent of type BODY with the message's expiry time. Last comes a RenderPosition set to tile.tileX * 16, tile.tileY * 16, -1, -1. The sibling handlers are moving together onto ClientGame, ecs.GameEngine and an execute method: EntitySpawnSystem, ProjectileActionHandler and AreaSpellHandler. So this one has to follow, or it stops matching the base class.

The mechanical part is swapping the constructor parameter to ClientGame, renaming handle to execute with the new parameter type, and typing the world as GameEngine. The component swap has a wrinkle. The render-position role is now played by BrabeRen.Emote, and the unique-id role by app.grid.Emote. Both classes carry the same simple name, which is unclear, but that is what the other handlers use. Java cannot import both under one name and has no import aliasing. So I import BrabeRen.Emote for the transform, since it is the more common use across handlers, and fully qualify app.grid.Emote at the one unique-id site. That matches exactly what EntitySpawnSystem does, so the handlers stay consistent. Renaming one of the classes would also work, but it belongs outside this handler. The unused UniqueIdComponent and RenderPosition imports go away.

Keeping @Override on execute matters. If the base signature differs from what I assume, the compiler flags it rather than silently leaving an unregistered overload. The early return when the appearance or assets check fails stays as it is.

A test should drive execute with an AddBodyCommand at a known tile and check the resulting entity. It should hold an app.grid.Emote copied from the message's unique id and a BrabeRen.Emote at tileX * 16, tileY * 16. It should also hold a SplatComponent with type BODY and the message's expiry. Wherever handlers are constructed and registered probably also needs a look, to confirm it passes a ClientGame.